The generated table adapters are hard to read and maintain. In the vendor adapter, getProperty resolves a column name through two stacked switches: one on a precomputed hash constant that then confirms the name with equals, and a second that maps a byte index to the property. None of the methods that implement the adapter contract are marked as overrides. The error message also contains a needlessly escaped apostrophe. Please make this adapter plainly readable and let the compiler check its overrides, while keeping lookups, thrown exceptions and SQL exactly as they are.

Today getProperty in Vendor_Table quotes the incoming name with QueryBuilder.quoteIfNeeded. It then switches on quotedName.hashCode() against three literal integers, one each for `vendorName`, `url` and `vendorId`. Each case confirms the full string with equals and sets a byte index: 1, 2 and 0. A second switch on that index returns vendorName, url or vendorId, and anything left at -1 throws IllegalArgumentException. The behaviour is correct, but the hash constants are opaque. A reader cannot check them against the column names, and the index numbering is a second mapping that has to stay in sync with the first.

A switch directly on the string expresses the same thing. Java's string switch uses hashCode and equals internally, so the collision protection the comment describes stays in place without being written out by hand. Each column name then sits next to the property it returns. Quoted and unquoted input behave as before, because the normalisation through quoteIfNeeded stays first. The three case labels must match the backtick-quoted forms exactly, and the default branch must still throw IllegalArgumentException.

I am not adding a map or a loop over ALL_COLUMN_PROPERTIES. A map would need its own initialisation. Matching by property name would depend on how each property reports its quoted name, which I would have to check, and it would change the shape of the code for no gain. The Product adapter already uses a string switch in getProperty, so following it keeps the adapters consistent. The Region and Problem adapters have the same hash-based pattern, and I am converting them the same way at the same time.

The exception message contains \' inside a double-quoted literal. That escape is legal but unnecessary, and the string is identical without the backslash. I am writing a plain apostrophe so the source reads cleanly. Any test that compares message text keeps passing.

Every method that implements the ModelAdapter contract gets @Override: getModelClass, newInstance, getProperty, getAllColumnProperties, the bindTo* methods, loadFromCursor, exists, getPrimaryConditionClause and the query getters. This lets the compiler report a signature that drifts from the base class. I need to confirm that each of these really exists as an overridable method in ModelAdapter or its parents. If any does not, the annotation will fail compilation, and that is worth knowing. The Javadoc on getProperty also needs to shrink, because it describes the two-switch mechanism that is going away. The other method bodies, the bind positions and the SQL strings stay as they are.

Tests should check that getProperty returns vendorId, vendorName and url for both "vendorId" and "`vendorId`" style input. An unknown name such as "foo" should throw IllegalArgumentException, and so should a column that belongs to another table, such as "regionId". Ideally the test also asserts the exact message, so the apostrophe edit is shown to change no behaviour. The same checks are worth repeating for Region_Table and Problem_Table, since their lookups are being rewritten in the same way.